Callback and composable-lambda classes still implement local arity-specific function interfaces with single-letter method names (a, d, e). They should implement the standard Kotlin function types so they interoperate with Kotlin/Compose code expecting Function0/Function3 and read consistently.

LoadOlderItem currently implements j3.f and exposes its three-argument body as d(p1, p2, p3). Inside, it casts a remembered function reference to j3.a_2 and uses it as the button's onClick. Sibling classes such as SendMacAction, StateResetAction and NavigateAction follow the same pattern with j3.a_2 and a(). ChatSettingsContent does the same with j3.e_2 and e(). Because these are separate interfaces, anything typed as kotlin.jvm.functions.FunctionN can't receive them directly, and the odd method names obscure intent. I'll switch LoadOlderItem to Function3 with invoke, and retype onClick as Function0.

This only works if every j3 arity interface goes together. The Function0/1/2 implementers and fields (callback, action, onOpened) and every caller of a()/d()/e() have to move in the same change. Otherwise the casts fail at runtime. The method bodies stay the same, so behaviour should not change. A test should invoke LoadOlderItem and a few Function0 actions through the standard interfaces and check that they return Unit.INSTANCE.